Several custom item views set layout and text gravity with bare integers such as 16 and 21. A reader has to decode these or rely on comments. They should use the named Android gravity constants so the alignment intent is obvious, with on-screen alignment unchanged.

In MineCertificateItemView, the horizontal `timeLinear` row gets `setGravity(16)`, and `completeTextView` gets `setGravity(21)`. The nearby comments already explain these numbers. 16 is `Gravity.CENTER_VERTICAL`. 21 is `CENTER_VERTICAL` (16) OR'd with `RIGHT` (5). I'll write them as `Gravity.CENTER_VERTICAL` and `Gravity.CENTER_VERTICAL | Gravity.RIGHT`. I'm keeping `RIGHT` rather than switching to `END` on purpose. `END` is a different value that flips under right-to-left layouts, so it would change behaviour and not just readability. This class probably needs an `android.view.Gravity` import, which I still need to check. The same cleanup applies to the other item views that pass 16 or 17, the latter meaning `Gravity.CENTER`.

This is a readability change, so the resolved values have to stay identical. A test should confirm that `getGravity()` on the time row and on the complete label still returns the same value as before. The existing "Gravity 16…" comments can stay, though they now partly repeat the code.